Clip timing arguments are named inconsistently across the music code: start, len, offset, atSec, startSec, loop, isLoop, label. Call sites can easily confuse seconds with bars, or a repeating clip with a bar-based loop clip. Call sites should use one unit-explicit naming scheme.

In the live-pad conversion, each pad hit becomes an MClip. It passes start = h.sec, len = dur.coerceAtLeast(0.01), offset = a, and loop = pad.mode == PadMode.LOOP, together with the velocity-scaled gain and the pad pitch. The MClip constructor is moving to seconds-suffixed names (startSec, lengthSec, offsetSec), and its loop flag becomes repeat, so this call has to follow. MusicOps.addClip is being aligned too: atSec becomes startSec, isLoop becomes loop and label becomes name, and split now takes a Double. The recorder and editor callers change with it. I use named arguments rather than positional ones, so any caller I miss fails to compile. That is better than silently binding a value to the wrong field.

My guess is that the clip's flag is named repeat so it is not confused with addClip's loop, which places a bar-quantised loop clip. I still need to check that reading against the MClip definition. Nothing else in this call changes: the 0.01 s minimum length, the 0.25 + 0.75 × velocity gain, the pitch and the name fallback. A test should pin these down. A pad hit should give startSec equal to the hit time and lengthSec of at least 0.01. Its offsetSec should match, and repeat should be true only in LOOP mode. At velocity 0 the gain should be a quarter of the pad gain.